Some click handlers need plain debouncing: when a user taps quickly several times, only the first tap should act, and further taps count again only after a set period. Today the only helper also involves a delay and view-attachment scoping, which doesn't fit a simple, reusable listener.

This utilities file has setDebounceAndDelayedWhileViewAttachedOnClickListener. Judging by its name, it debounces clicks, can take an optional delay, and ties itself to the view's attach lifetime through ViewScopeProvider and autoDisposable. That is heavier than some callers need. I want a simple View.OnClickListener that remembers when it last passed a click on and drops any click that arrives within debouncePeriodMs of that time. The default period is 1000 ms, and the wrapped (View) -> Unit runs for accepted clicks.

I use SystemClock.uptimeMillis() rather than wall-clock time, so a change to the system clock can't wrongly block or allow clicks. lastClickUptimeMs starts as null, so the very first click always goes through. The check uses >=, so a click exactly one period later is accepted. The timestamp is updated only for clicks that are passed on, which means repeated taps don't keep extending the window. State is kept per instance, so each view needs its own listener. A test should cover four cases: the first click passes, a click before the period ends is dropped, a click at exactly the period passes, and dropped clicks don't reset the timer.